When a flow collected through the MVP safety wrapper fails and a fallback value is configured, the suspended continuation can be resumed twice: once by the failure handler with the fallback, and once by the completion callback. The second resume crashes with an "already resumed" error. Collection should end exactly once with a single value, whichever path finishes first.

Right now collect in MvpSafetyCoroutine waits in suspendCoroutine and launches the work via launchInLifecycleScope. Two paths can resume that continuation. With a fallback value, the handler passed to viewModel.collectSafety calls onFailure and then resumes with the fallback. Independently, collectSafety's completion lambda resumes with its value. If collectSafety runs the completion callback after the failure handler has already resumed (probably it does, through a finish path), the continuation is resumed twice and throws IllegalStateException. The comment says the wait ends through the completion callback, but nothing stops both paths from firing.

I'll guard the continuation with a per-suspension AtomicBoolean, created inside the suspendCoroutine block, and resume only when compareAndSet(false, true) succeeds. The first path wins and later attempts are ignored. An AtomicBoolean handles the case where the callbacks run on different threads, which a plain var would not. I'm not touching collectSafety's contract, since its callback order is a separate concern. A test should fail the block with a fallback set, then check that collect emits the fallback once and does not throw. It should also check that a run without a fallback still emits the completion value.